The completion listener that drives the player and editing screens (the two play screens, compress, edit, extract, format and split) casts every use of the activity's `mDataBinding` to a concrete binding class. It also imports seven binding classes for that purpose. This makes every line long and hard to read, and it hides mistakes: a wrong binding type would only fail at runtime. I want these accesses to rely on each activity's own typed binding, with no change to playback behaviour. The same cleanup is needed in the other listener and task classes that do the same thing.

When a clip finishes, the listener switches on `mode`. It casts `context` to the matching activity, then casts that activity's `mDataBinding` to a concrete binding class such as `ActivityPlayHengBinding` or `ActivityVideoSplitBinding`. Only then does it touch views: `tvPlayTime`, `ivPlay`, `ivVideoPlay`, `sbProgress`, `ivPlayPause` and `videoView`. The first cast is needed because `context` is untyped. The second is only needed if `mDataBinding` is seen as a general binding type. `HomeCollActivity` is declared as `BaseAc<ActivityHomeCollBinding>` and, once its casts are gone, reads `this.mDataBinding.eventContainer` directly. That tells me `BaseAc` types `mDataBinding` with its generic parameter. So the inner casts are redundant as long as each activity passes its own binding class as that parameter.

The reason to act is clarity and compile-time checking. Today, if an activity's binding type drifted away from the cast, the code would still compile and then throw a ClassCastException at the moment a video ends. Without the cast, the compiler resolves `mDataBinding.tvPlayTime` against the activity's declared binding. A mismatch then becomes a build error. The seven `flc.ast.databinding` imports exist only for these casts, so they go too. The `BaseAc` import stays where it is.

One alternative is to copy the static helpers the activities already expose, such as `getVideoLength`, `runStopTime`, `invokeStopTime` and `stopTimer`, and add matching static accessors for each view. That would add a method per view per activity just to hide a cast, and the views would still be reached the same way in the end. Dropping the casts is smaller, keeps the call sites readable and changes no public surface. I keep the outer `(PlayHengActivity) context`-style casts, because `context` is still not typed. I also keep the `(String)` cast on the element from `getListShow`, since it concerns the list's element type and has nothing to do with the binding.

Some things need a check before I rely on this. Each of `PlayHengActivity`, `PlayShuActivity`, `VideoCompressActivity`, `VideoEditActivity`, `VideoExtraActivity`, `VideoFormatActivity` and `VideoSplitActivity` probably declares `BaseAc<...>` with the binding the old cast named. I still need to confirm that for each one. `mDataBinding` also has to be visible from this class, which it evidently already is, because the old code read it. If any activity extends a raw `BaseAc`, the field falls back to its erased type and the build fails. That is the signal I would want.

Nothing else in the behaviour moves. On the last item, modes 0 and 1 still write "00:00/" plus the length, show `bof1`, zero the seek bar, seek to 1 and stop updates. Modes 2 to 5 still reset the text, show `bof`, seek and stop the timer. Mode 6 still resets to position 0 when it reaches the last segment. The same cleanup goes into `SeekBarListener`, `CompressProgressRunnable` and `LoadVideosTask` so they match, and into the activities' own bodies, as `HomeCollActivity` shows.

The main proof is that the project compiles with no binding casts left. A test would then finish a clip in each mode and check the outcomes that must not change. For the last item in modes 0 and 1, that is the time text, the play icon, a zero seek bar and a stopped timer. For earlier items, it is advancing to the next item. It should also check that the split screen goes back to its first segment with the `bof` icon.